When a company has only one of its working times set (start or end), the working-hours screen shows the word "null" for the missing side, e.g. "09:00 - null". The missing side should show as blank instead, so users never see "null".

In EntWorkingHoursActivity, the default "08:00 - 18:00" text is used only when both getOn_work() and getOff_work() from AppDataManager are empty. If just one is empty or null, the else branch joins both values directly with " - ". Java string concatenation turns a null reference into the literal "null", so a missing end time reads "09:00 - null". An empty string already shows as blank, so only null needs handling.

I read each value once into a local and swap null for "" before joining. I keep the surrounding condition and the default as they are, so the case where both times are set looks the same as before. EnterpriseActivity and WelfareDetailDialog build the same "on-off" text under the same either-is-set condition, so they need the same null guard. A test should set one time to null and the other to a value, and check that the shown text has no "null".